Several loops in the CSV export for the favourites dashboard keep a counter that nothing ever reads. Header loops use `cpt` and row loops use `j`, and both are incremented on every pass and then dropped. The compiler and IDE flag these as unused locals. That noise buries real warnings and makes a reader hunt for a use that does not exist. Remove the dead counters so the export code reads cleanly. The CSV output itself must stay exactly the same: same headers, same cells, same separators.

The two export paths each write a header line and then the data rows. Each header loop walks `format.getSelections()`, prints a display name followed by ';', and increments `cpt`. Each row loop does the same work per object with `j`. I have checked every place these counters are touched, and no comparison, index or print uses them. They are only declared and incremented. The same kind of leftover appears in other classes changed alongside this one: `k` in the password model and `i` in the two subscriber forms' select-item builders. So this is one cleanup pass over write-only counters.

I could keep the counters and use them, for example to stop the trailing ';' on the last cell. But the comment here says every cell, the last included, ends with ';'. That means the current format is intended, and changing it could break anyone who reads these files. So I delete the declarations and the increments and leave everything else alone. The row loops reset `j` for each object, but that reset goes away with the variable and nothing depended on it. I also leave the `System.out.println(l.size())` and the `tb.getRepartition().intValue()` call untouched. They look odd, but they are outside this change, and removing them would widen its scope.

Because behaviour should not change, the useful check is a comparison of output. Export the same favourite with a few selected fields, once with the current code and once with the new code. The CSV must match byte for byte, including header naming, empty cells written as ';', and the trailing separator on each line. A clean compile with no unused-variable warnings in these methods confirms the rest.